In the seat picker, choosing a different section on the first wheel only records the choice. The row and seat wheels keep showing the old section's data, so the displayed rows and seats stop matching what the user picked. Changing the section should refresh both wheels.

Right now `onValueChanged` in `SectionSeatRowFirstPickerListener` only sets `activity.sectionIndex`. Nothing tells `rowAdapter` or `seatAdapter` that the section changed, so they keep the previous section's rows and seats. The row listener has the same gap one level down: it only stores `rowIndex` and never reloads the seats. I am fixing both listeners together.

For a section change, I give `rowAdapter` the rows from `sectionAdapter.getSection(newValue)` and notify it. Then, only when `getItemsCount()` is above zero, I load the seats of the row at `activity.rowIndex` into `seatAdapter` and notify it. The guard avoids asking for a row in a section that has none. Whether `rowIndex` can point past the new section's row count still needs a look.

For a row change, `SectionSeatRowSecondPickerListener` loads `getRowAt(newValue).getSeats()` into `seatAdapter`. I am updating the adapters inside the listeners rather than rebuilding the wheels, which keeps the pickers in place.

A test should check three things:
- Spinning the section wheel changes the row adapter's contents to the new section's rows.
- The seat adapter then holds seats from that section.
- Spinning the row wheel changes the seats.